The face view draws the camera image only into the top-left quarter of the view, and the rest stays empty. The image should fill the whole view. The view should also have its paints set up and a start time recorded when it is created, so drawing works from the first frame.

Right now the onDraw code builds dstRect from (0,0) to view_width/2 and view_height/2. That squeezes the bitmap into the top-left quarter, as the old comment says. To stretch it over the full surface, the destination rectangle has to run to view_width and view_height. The source rect already covers the whole image, so nothing else changes. The image will be scaled non-uniformly if its aspect ratio differs from the view's. I accept that for now rather than adding letterboxing. Box and label coordinates probably assume the same mapping, so I need to check whether any scaling factor elsewhere also assumed the half size.

The constructor currently only calls super. The paint fields (bitmapPaint, boxPaint, textPaint, labelPaint) and startTime are probably used in onDraw. So I create them there: boxPaint with STROKE style so face boxes are outlines, and startTime from System.currentTimeMillis(). A test should check that a drawn bitmap covers the full view bounds and that the first draw does not fail on uninitialised paints.